The event phase constants on TrackEvent and the other event classes have wrong values. NONE is 54, and the capturing, at-target and bubbling phases are permuted. They should hold the DOM values 0, 1, 2 and 3, so that comparisons against eventPhase from real events work.

TrackEvent's companion currently declares NONE as 54, CAPTURING_PHASE as 3, AT_TARGET as 1 and BUBBLING_PHASE as 2. The DOM defines them as 0, 1, 2 and 3 in that order. Any caller that compares an event's eventPhase against these constants gets the wrong answer. The same bad values are repeated on Event, MessageEvent, CompositionEvent, MediaQueryListEvent, StorageEvent, CloseEvent, CustomEvent, PopStateEvent, PageTransitionEvent and TouchEvent, so every copy has to change together. MediaError's codes show the same kind of error and should become 1 to 4.

Each companion redeclares its own copy rather than referring back to Event, so I'll fix the literals in place and keep that per-class shape. The existing EventsTest currently asserts the wrong values, 54 for NONE and 3, 1, 2 for the phases, so it has to change too. It should check that NONE on each class equals the eventPhase of a freshly constructed Event, and that the phases read 1, 2, 3 across several classes. The MediaError test should expect 1, 2, 3, 4.